The purebred editor pages save the percentage field with a redundant else branch: when no row is selected, each page sets the percentage to its own current value. The pages should keep the same behavior, with the pointless self-assignment gone and the intent still clear.

In GelbviehPurebredEditorPage's save path, the percentage comes from m_percentageValue.getCurrentlySelectedRow(). If an EnumItem is selected, its enumValue is stored. Otherwise the else branch calls setPercentage with getPercentage() from the same purebred data, which writes back the value already there. That branch only adds noise and suggests something happens when nothing does. I want to drop it and move its comment above the if, so the "left unchanged" intent survives. I am not adding a reset or default for the null case, because the current behavior is that the stored percentage stays as it was.

The same pattern runs through the other breed editor pages, including Simmental, Braford, Salers, Hereford, Brangus, Canadian Angus, Charolais, Limousin and Angus, so I am cleaning them all the same way. One thing still needs a look: if any setPercentage override fires change notifications or dirty flags, the self-assignment may have had a side effect. A test should confirm that saving with no row selected keeps the prior percentage, and that saving with a selection stores that selection's enumValue.